The user center screen no longer builds. The project's shared code has been reorganised: the WeChat SDK now ships under its open SDK package, and the base list adapter, the dialog helper, the JSON and QR code utilities and the fragment base class have all moved or been renamed. The screen still points at the old locations and names, so the app cannot be compiled. I want this screen building against the current libraries again, with no change in behaviour: the same logout and account deletion confirmations, the same cached QR image, the same lists, and the same "推荐给朋友" WeChat share.

Right now the fragment imports the WeChat classes from the com.tencent.mm.sdk packages. It takes the WeChat app id from Constants.WX_APP_ID, builds its confirmation dialogs with MessageUtil.createDialog, and calls QrCodeUtils.createQrCode to render the recommendation QR code that it caches to a file. Its two inner adapters extend BaseListAdapter from app.bank.main.adapter and read rows through a dataList field. Each of these names is tied to a package layout that the shared code no longer has, so the file fails to compile as a whole, not at one call site.

The cause is a library reorganisation, not a logic bug, so I treat it as a pure remapping. The WeChat classes move to com.tencent.mm.opensdk with the same simple names: SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. The adapter base is now app.core.feature.adapter.BaseListAdapter, and its backing field is called list instead of dataList. The dialog helper is GenericDialog.createDefault in app.core.feature.ui. JsonUtils now lives in app.common.json, and QrCodeUtils lives in app.utils.qrcode with the method spelled createQRCode. BaseFragment has to be imported explicitly from app.bank.home.

For the WeChat app id I could keep a local constant, but the neighbouring screens are being pointed at DataSave.wx_app_id. ContactUsActivity and WXPayEntryActivity both move to it, so this fragment uses the same field and stays consistent with them. Both createWXAPI and registerApp get that value, so registration and the share request still agree on one id. Copying the literal here would let it drift from the payment entry activity.

I have to check that the renamed calls take the same arguments in the same order. GenericDialog.createDefault must still accept the activity, title, message, a null negative label, the "确定" text and the click listener. That way "退出App" and "注销账号" keep their wording, and their dismiss-then-act handlers run as before. createQRCode must still take the URL string, a size of 300, Color.BLACK and the launcher bitmap as the centre logo. The wxlink URL and the JPEG compression at quality 100 stay untouched. The nightMode comment says the two path strings must stay identical, so I leave the file path logic alone. In the adapters, the row handling is unchanged. The order list binds getOrderName as the image URL in nightMode, or else decodes the cached file. The menu list matches icons on the exact title strings. The only difference is reading through list. The class-name strings used to launch activities by reflection are not touched.

Beyond this file, the other screens that use the old packages need the same treatment, and some of them already get it, as ContactUsActivity and WXPayEntryActivity do. I also still need to look at the build configuration. The opensdk dependency and the new home of BaseFragment have to actually be on the classpath, and DataSave.wx_app_id has to be a static field readable from here.

For checking, a successful compile is the first bar. After that, a test or manual pass should confirm several things. Tapping logout and deregister each show their confirmation dialog with the same title, message and button. On first open the QR image file is created and is non-empty. Both adapters render the right row for a given position. The "推荐给朋友" row builds a WXWebpageObject with the same article URL and registers against the configured app id.